The newbie section of the welfare center uses model classes whose names do not follow one scheme. Some carry the WelfareCenterNewbie prefix, such as WelfareCenterNewbieModel. Others use shorter forms like NewbieTaskItemModel, NewbieTaskPageModel and WelfareBroadcastItem. This makes it hard to tell which types belong to the newbie welfare-center feature and which are shared. The task item, task page, broadcast item and prize models should all follow the WelfareCenterNewbie naming. Every mapper, model and view holder that uses them should refer to the consistent names, and behaviour should not change.

This mapper file turns the remote DTOs into domain models. toNewbieTaskItem takes the first entry of awardVoList and gives awardAttr a "+" prefix only when the value is present. toNewbieTaskPage keeps the order of taskVoList, uses actRuleImg as ruleImageUrl, and maps integralExchange into integralTask only when it is non-null. None of that logic needs to change. The only problem is that the return types and constructors use the old names NewbieTaskItemModel and NewbieTaskPageModel, which the model package is dropping in favour of WelfareCenterNewbieTaskItemModel and WelfareCenterNewbieTaskPageModel.

I could add typealiases under the old names and avoid touching callers. That would keep two names for each type, which is the inconsistency being removed. So I am renaming outright and fixing every reference. In this file that means the two imports, the return type and constructor call in toNewbieTaskItem, and the same pair in toNewbieTaskPage. NewbieIntegralTaskModel and toNewbieIntegralTask stay as they are, because the aggregate WelfareCenterNewbieModel keeps that type too. The function names toNewbieTaskItem and toNewbieTaskPage also stay, so callers of the mapper need no edits.

Other code has to move with this. WelfareCenterNewbieModel's tasks, prizes, prizeRecords and broadcasts fields change type. The list view holder's click callback, handleNewbieTaskClick and the broadcast extension also change type. Anything else that imports the old names, such as TaskRewardHandler.handleTask and the dialog or adapter code, probably needs a look too. Existing mapper tests should only need their type references updated. They should still check that an empty awardVoList gives a null awardIcon and awardAttr with empty awardName and awardDesc, that awardAttr 5 becomes "+5", that the task order is preserved, and that integralTask is null when integralExchange is absent.